The cash-withdrawal test stops once the apply-success screen opens. The journey the user actually takes next goes unchecked: tapping through from the success screen back to the cash page and opening the cash records. Extend the test so it confirms the withdrawal just made shows up in the records as "-30" with status "处理中".

Right now the test in MoneyTest applies for a 30.00 withdrawal and confirms the EXCUTE_CASH_TO_BANK body carries the password and amount. It then checks only that the settled intent targets ActivityApplySuccess. It never starts that activity, so nothing shows that the success page leads back to ActivityMyCash, or that the records screen reflects the withdrawal. I want to keep the settled intent, start ActivityApplySuccess from it, and tap btn_sub to get back to ActivityMyCash. From there I tap linear_cash_record to open ActivityMyCashRecord, using MeSession.next for each hop.

The records load asynchronously, so I take the GET_CASH_DETAIL_INFO count before the tap and wait for a new request. I also wait until right_up exists inside myList, so I'm not reading an empty list. The amount should read "-30" as a whole number even though the request sent "30.00", and that formatting is worth pinning down along with the "处理中" status in right_down. Finally I show the records screen through host.show.